When a download fails, the fragment can keep showing the offline (open) button although no file exists. It stays wrong until the view is rebuilt or that button is tapped. The buttons should match the real file state as soon as a download ends, whether it succeeded or failed.

Right now the download click handler switches the panels straight after FileDownloader is constructed, before any download could have finished. Only refreshFileStates looks at exists() and puts the panels right, and it runs on the next view build or when the offline button is tapped. A failed download therefore leaves an offline button with no file behind it. The delete handler has a similar gap: it ignores delete()'s result and flips back to "download" anyway.

One option is to wait for success before switching panels, but then the user gets no feedback while the download runs. I would rather keep the immediate switch and call refreshFileStates when a download ends, on success or failure. Because it checks exists(), it also fixes any leftover state from a failed delete. This probably needs a completion hook from FileDownloader; that still needs a look. The refresh must run on the UI thread and must be skipped if the fragment has already been detached. Both comments need to describe the new timing. A test should make a download fail and check that the download button comes back without rebuilding the view.